Spruce trees from our spruce tree feature look wrong. They come out as tall, thin pines, 7 to 11 blocks high, with a single cone of leaves near the top. The ordinary spruce should be shorter, with leaves stacked in alternating wide and narrow rings down most of the trunk. The tree should also be able to start on farmland as well as grass and dirt. Callers also need to choose whether block placement notifies neighbours, so the same feature can serve both world generation and sapling growth. At the moment the constructor always passes false.

Right now `generate` picks a height of `random.nextInt(5) + 7` and a `leafStart` a few blocks below the top. It draws a `leadRadius` from the gap between the two. It then walks down from the top, growing the leaf radius `j` by one per layer until it reaches `leadRadius`. It shrinks it once at `leafStart + 1`. The result is a single tapering crown on a bare trunk of `height - 1` logs, which is a pine rather than the ordinary spruce. The clearance check uses `isReplaceable`, and only grass or dirt is accepted underneath. The constructor hard-codes `super(false)`.

The shape comes from how the leaf radius evolves, so patching constants will not fix it. I am replacing the leaf algorithm. The height becomes `random.nextInt(4) + 6`. The bare trunk before leaves, `leadStart`, is 1 or 2 blocks, and the leaves cover `leadToBranch + 1` layers from the top down, with `leadToBranch = height - leadStart`. The maximum ring size `leadRadius` is 2 or 3. For each layer I keep a current `leafRadius`, starting at 0 or 1, and a `radiusLimit` starting at 1. When the radius reaches the limit, it drops back to the remembered small value in `j`, `j` becomes 1, and the limit grows by one, capped at `leadRadius`. Otherwise the radius grows by one. This gives the narrow-wide-narrow banding that widens toward the bottom. Corners are still trimmed by the existing `abs(dx) != r || abs(dz) != r || r <= 0` test, and leaves only go where `o()` is false, as now.

The trunk gets shorter than the crown top by a random 0 to 2 blocks, using `height - random.nextInt(3)`. That way the top tuft is sometimes pure leaves. Logs still only replace air or leaves, as before. For the clearance scan, the first `leadStart` layers check only the trunk column. Above that it checks the full `leadRadius` square. Any block whose material is not air or leaves now cancels generation. That is stricter than `isReplaceable`, probably, but it matches what the trunk placement already accepts. Farmland joins grass and dirt as valid ground, and `setDirt` is still applied below.

I am also renaming the loop variables (`radius` becomes `i`, `k` becomes `l`), because the old names misdescribed their roles. The scan now reads the block straight from `mutablePosition.c(j, i, z)`. The constructor now takes a `notify` boolean and forwards it to `TreeGenerator`. Every call site of the no-argument constructor has to be updated. World generation probably wants false, and sapling growth probably wants true, but each caller still needs a look.

On edge cases, the bounds check `y + height + 1 <= 256` is unchanged, and so is the `y < 256 - height - 1` guard. The shorter maximum height only makes them easier to satisfy. Since `leadStart` can be 1, the scan reaches full width almost immediately above the base. A sapling next to a wall or a log will now refuse to grow more often than before.

A test should seed the random and check several things. The top leaf layer sits at `y + height`, with height between 6 and 9. The trunk stops 1 to 3 blocks below that. Leaf rings alternate in width and never exceed radius 3. Generation succeeds on farmland and fails when a stone block sits inside the scanned volume. A leaf block in the way should not block generation. The test should also confirm that the notify flag passed in reaches the base class.